In received video messages in chat, the preview image is loaded from the video's play URL instead of the message's thumbnail, so the bubble's preview comes from the wrong source. The playback call also goes through a class and method with unclear names. The bubble should show the thumbnail, and tapping it should still open the video.

Right now ChatLeftVideoItemHolder loads the preview into chatMsgVideoBg with ImageLoader.loadRounded using bean.videoPlayUrl, radius 16. The comment there says there is no separate thumbnail field, but the bean has videoBg, which is the message's thumbnail. A video URL is the wrong input for the preview. I will point loadRounded at bean.videoBg and keep the same radius. I will also fix the comment so it no longer claims there is no thumbnail. The height handling and the status visibility stay as they are. If videoBg is empty, the preview probably ends up blank. I am not adding a fallback to the play URL, because that would bring back the behaviour this fix removes.

startPlayer calls AAbA.BhfbfAhbf(activity).ABbzzfzfA(url), and those names are unclear. I will use PictureSelector.create(activity).externalPictureVideo(url), which is the same flow under readable names. The right-hand holder's playVideo and the image previews get the same PictureSelector calls. Whether the right-hand preview also reads the wrong field still needs a look. A test should check two things: binding loads videoBg into chatMsgVideoBg, and starting playback still passes videoPlayUrl.